When the web browser screen is opened without a banner, it shows the parameter-error toast and then carries on building and loading a page it has nothing for, which can crash it. Instead it should close cleanly after the toast.

Today onCreate calls initWebParam, which reads mBanner from the intent's "intentparam" extra. When mBanner is null, or its banner id is 0, it only shows the parameter toast. onCreate then goes straight on to initWebViews and startWebLoading. With a null banner there is no page to load, so this probably dereferences the missing bean. The fix is to finish() and return right after initWebParam when mBanner is null. I keep the id-0 case as it is, because a banner object still exists there. The comment in initWebParam needs updating to match.

Finishing early means initWebViews never runs, so webView stays null. onDestroy still runs and currently calls webView.stopLoading() unconditionally, so it needs a null guard. A test should launch the activity with no extra and assert that it is finishing and that destroying it does not throw.